Pausing and quickly resuming the listen-and-repeat screen can break the recording loop. If the old worker is still in the middle of a read when the screen comes back, its late shutdown can stop the worker that the resume just started. It can also leave the new worker with two repeating loops. On top of that, a capture that was cut short by stopping is still reported as a finished recording and gets played back. After a quick pause and resume, the old worker should end, exactly one loop should run on the new worker, and an interrupted capture should never count as finished.

Today the stop branch of handleMessage removes messages 2 and 3 from workerHandler, quits workerThread, and nulls both fields. But start() runs again on every resume and replaces those fields with a new HandlerThread. If the old thread is still blocked in recorder.capture() during pause and resume, its stop message is handled after the new thread exists. It then quits the new thread and nulls the new handler. Case 3 has a similar problem. When repeating, it re-posts message 3 to workerHandler, which may by then be the new thread's handler. That adds a second loop there. Separately, recordBuffer sets completed = true before capturing. So a capture cut short by stopRecording() still sends message 8 as a finished recording.

The cause is that these paths act on "whatever the current fields hold" instead of "the thread this message arrived on". I will use msg.getTarget() for the removals, the quit, and the re-post. I will null the fields only when workerHandler is still that target. Guarding every path by comparing thread identities would be more fragile. For completion, I will count a capture as finished only when readBytes equals buffer.length, and set the flag after capture returns. start() writes resolver and the worker fields together. Message 0 probably reads them under the callbackHandler lock, so I will wrap those writes in synchronized (callbackHandler) so that message 0 sees both new values or neither. I still need to check that message 0 really takes that lock.

A Robolectric test should hold the first worker's AudioRecord read until after pause().resume(), so that its stop message lands after the new start. It should let the second worker read only once the first thread has ended. It should then assert that the first thread is dead, that loop.workerHandler still runs a posted task, and that exactly one playback occurred. The cut-short first capture must not produce a second playback.